When the host activity is recreated, for example on rotation, an open rate dialog comes back showing the first configured case instead of the one it was opened with. Also, an app without the rate config asset should simply get the dialog's layout defaults rather than fail. Both should behave predictably.

Today `RateMeDialogFragment` keeps `caseKey` in a plain field that `showRate` sets. When the framework re-creates the fragment, that field is back to the empty string. `getRateDataForKey` then falls back to the first configured case, so the restored dialog quietly shows different text. The fix is to keep the key in the fragment's arguments and have `caseKey` read from them. Arguments survive re-creation, while saving the key in `onSaveInstanceState` would only add restore code the arguments give for free. `showRate` still tags the transaction with the key, so a test can find the restored fragment by tag. It should show case2 first, recreate the activity, and check that the title is still case2's and not case1's.

Separately, `getRateConfig` is declared to return a non-null `RateConfig`, but the Gson result is probably null when the asset can't be read, so that case is likely a failure today. I'll make it nullable and have `getRateDataForKey` return null for it. `initViews` then falls back to an empty `appName` and keeps the layout defaults. A test should use a context whose assets lack the config and expect null from both readers.